Our ad placement classes build their unit lists with types that have unreadable short names (lg2, s80, ip0) imported from com.google.android.gms.internal.ads. That package is internal to the SDK, and the names say nothing about whether a slot is native or banner. Readers cannot tell what each argument is for, and any SDK update may break us. The placements should use clearly named, project-owned types, with no change to tags, unit ids or slot order.

In HomeNativeBannerAd, getAdUnits builds a placement tag "B_N_LoadFile" as an s80 and passes it to AdListBuilder.buildBannerItems. It also passes three lg2 native sources for ad unit ids ...22, ...23 and ...24, plus nulls in the three banner positions. The builder's signature is typed on those same internal classes, so every placement depends on them. The problem is readability and coupling. I can't tell from the call which argument is native and which is banner without reading the builder's doc comment.

I'm moving the whole family to project types in a source package: PlacementTag, NativeAdSource and BannerAdSource. This includes AdListBuilder, FileListBannerAd, FileListNativeBannerAd, MainBannerAd and the rest. Adding wrappers next to the old types would be a half-measure, because the builder signature would still expose s80, lg2 and ip0. The nulls in positions three to five must keep working. The builder's add methods already return early on a null unit or an empty id, and the banner path probably needs a look to confirm it does the same. A test should check that this placement gives exactly the native h, m and r items, with the same tag and ids as before.